When a module row's owner is a target the user isn't permitted to publish to, the dialog shows the first permitted target instead. Confirming without touching that cell still keeps the old owner. What is confirmed should match what the table displays.

The getter for the target directory column in ModulesTableModel rebuilds the list of permitted targets from getTargetDirectories() on every read. If the row's stored owner is not in that list, it returns the first permitted entry, but the owner only changes when the cell is edited. The confirm path in PublishModuleDialog probably reads the displayed value as targetDirectory and checks rights against it, so it approves a directory the row never stores. I will have the confirm loop write targetDirectory back with setValueAt on TARGET_DIRECTORY_COLUMN once the rights check passes. That routes through the same path as a cell edit, so I don't need a second way to set the owner. I will also update the getter comment to say the owner changes on edit or on confirm.

The write happens per row, inside the loop. If a later row fails with PublishModuleNoRights, earlier rows are already synced to their displayed targets. That seems harmless because it only matches what the user sees, but I should still check the later storage step that runs only after every row passes. When nothing is permitted the getter returns null. The rights check probably rejects that row before the write, but this still needs a look. A test should cover a row whose owner isn't permitted: confirm without editing, then assert the stored owner equals the first permitted target.